The usage chart sometimes draws wrong data. When it is rebuilt, the day used as the last one with data can carry over from the previous build. The zero padding after that day also adds an extra point on that last day itself, and when no day has data a point can land before the first day. The padding should start right after the last reported day, each build should start fresh, and a chart with no data should still highlight its first day.

In the method that builds the line datasets, `lastDataIndex` is a field. The loop over `dataPointCount` probably sets it to the last day that has data, but nothing resets it first, so a value from an earlier build can survive. The padding loop then runs from `lastDataIndex` up to `dataPointCount`. That adds a second zero entry at an index the main loop has probably already filled, so the token and plan series get a duplicate x value. If `lastDataIndex` is -1, the padding starts at -1 and emits an entry before the first day.

I'll reset `lastDataIndex` to -1 before the loop and start the padding at `lastDataIndex + 1`, which matches the guard already written as `lastDataIndex + 1 < dataPointCount`. Later code probably uses `lastDataIndex` to pick the highlighted point, so after padding I clamp -1 to 0. Doing the clamp after padding, not by starting the field at 0, keeps a truly empty chart padded from day 0. A test should cover three cases: no data at all, data ending mid-range, and data on the final day. In each, both series need exactly one entry per index with no negative x. Rebuilding with less data should not keep the old index.